The dtap client is gaining a shared-memory transport for Kubernetes, where each client process gets its own map and slot. The mount request and the daemon stub's mount log now carry that map after the ticket-cache field, so each logged mount line has a trailing map value. The Kerberos tests still expect mount lines that end at the ticket-cache size, so they fail. They should keep checking every authentication field as strictly as before: user, auth kind, principal, service, token identifier and password sizes, and ticket-cache size. They should also accept the per-process map value, which varies between processes.

In kerberosTokenAndRefusedMounts, three assertions compare against lastMount. The keytab login and the token mount use assertEquals on a line that ends with "ticketCache=" plus a length. The ticket-cache mount uses a regex that also ends at the ticketCache length. Once the daemon stub logs a " map=" field after ticketCache, all three fail, even though the Kerberos data they check has not changed. That trailing field is the only reason they fail.

I can't hardcode the map value. It is assigned per process. The new Kubernetes test depends on this: it asserts that a parent and a child process see different values after " map=" and after " slot=". So the map can't be predicted in this test, and a slot field may follow it in some setups. I'm changing the two exact comparisons to startsWith checks on the same expected text, with " map=" added at the end. I pass the actual line as the failure message so a mismatch is still easy to read. The regex gets " map=.*" appended. I'm not stripping the map field and then comparing for equality. That would make the test depend on how the tail is formatted, and the tail is the part that is still moving.

There is one edge case to keep. A bare prefix ending in "ticketCache=" plus a number would also match a longer number. For example, an expected 81 would match an actual 8192. Ending the prefix with " map=" anchors the number, so the cache-length checks stay exact, including the fixed 8192 in the token case. The test should pin down every auth field exactly and confirm that a map field follows. The stub's mount-log format and the client code that sends the map probably change along with this. I still need to check that the Kerberos path always emits the field.